When a process step already has a stored service-task row, opening the step's service tab shows a blank form instead of the saved values. Saving from that form then doesn't update the existing row. The tab should show the stored row, and saving it again should update that row rather than create a duplicate.

Right now index() always sets model to a fresh ProcessStepServiceTask and copies in only actDefId, actStepDefId and prcDefId. Nothing the step has already stored, such as nextUser or the row's id, reaches the form. Because the id isn't carried, a second save probably can't target the existing row. I'll ask the service's DAO for the step's list with getList(prcDefId, actDefId, actStepDefId), take the first entry if the list isn't empty, and otherwise keep the blank model. The three keys are still set on the model afterwards, so the blank case behaves as it does today.

An empty list is the only edge case that needs handling. If there is more than one row, I use the first one and don't try to merge them. The test should open the index for a step saved earlier and check that the model's nextUser is the stored value. It should then save with that model's id and a new nextUser, and check that the DAO still returns exactly one row, now holding the new value.